The stamp list screen has no real toolbar. It shows a makeshift row with a "select" label and a filter icon, and a plain outlined text field for search. The dedicated stamp list toolbar already exists but is not usable. Its calls do not match the shared toolbar, button and search bar components, and its icons come from the stamp image pager screen. The list should get a consistent toolbar in three modes. By default it shows back, search, select and filter buttons, with the filter badged while a filter is on. In search mode it shows a field with clear. In selection mode it shows the selected count and delete.

Today `ExciseStampListToolbar` hands `AppDefaultToolbar` a `title` slot and chooses one of three bodies from `params`: selection first, then search, otherwise default. Each body builds its buttons with `AppButton`. The leading and delete buttons pass `StampDetailImagePagerScreenLambda`, `_0`, `_3` and `_6` as content, which are icon bodies that belong to the image pager screen. The search body gives `AppSearchBar` an `onClick` that sends `ClearQuery`. `stringResource(R.string.search_messages_hint)` is used without importing `R`.

That is probably why the list screen never adopted this toolbar and built its own row and text field instead. The shared components appear to expect a `content` slot on the toolbar, `AppIconButton` for icon-only buttons, and an `onClear` callback on the search bar. The old calls either do not resolve or would draw the wrong icons. I want the toolbar to line up with those components so the list view can replace its ad hoc row with a single `ExciseStampListToolbar` call.

For the icons I could write `Icon(painterResource(...))` inline in each slot. However, the list's icon bodies already live in an indexed singleton class, `ComposableSingletons8`, with `lambda1` through `lambda4`. Calling those keeps the toolbar consistent with the rest of the screen and drops the coupling to the pager screen. Each slot invokes its body with `currentComposer` and a changed mask of 0, so `currentComposer` needs importing. With a mask of 0, `(changed and 3) != 2` holds, so the body always executes rather than skipping. I accept that, because the icons are static and cheap to draw. I keep the mapping explicit. `lambda1` is the clear-selection button, `lambda2` is delete, `lambda3` is back in search mode and `lambda4` is back in the default state. I still need to confirm each index draws the intended icon and description.

There are several edge cases. The Gallery button swaps to its active icon while `filterActive` is set, and that behaviour stays inside the existing `if (filterActive)` branch. The generic branch still sends whatever action it was given, so Search and Select pass through unchanged. In search mode the clear affordance must go through `onClear` and not `onClick`. Otherwise tapping the field itself would wipe the query. The back button in search mode still sends `GoBack`, and the caller decides what that means. The list view probably resets the query to empty in that case. Selection mode's leading button sends `ClearSelect`, not `GoBack`, as the comment there says.

Other code has to move with this. The list view drops its `Row`, `OutlinedTextField` and filter `ClickableContainer`. It maps its toolbar state to the three param cases, offers Search only while search is allowed, and routes each action back to the view model. The toolbar needs a params type and an action type that carry icon and description resources. The singleton icon class has to compile as a plain Kotlin function type and use `Unit`.

A test should render each mode and check its output. Default mode should show only the provided actions, in order, with the badged filter icon when `filterActive` is true. Search mode should emit `QueryChange` with the full text on each edit and `ClearQuery` from the clear control. Selection mode should show the count and emit `ClearSelect` and `Delete` from the matching buttons.